Two test classes, MessagesRedPacketsTest and ServiceCenterWebTest, each carry their own identical private copy of the helper that opens MainActivity after sign-up and switches it to the Personal page. This includes a private `main` controller field. The duplication means any fix to how the Personal page is reached has to be made twice. It also means new test classes will copy it again. I want one shared way for tests built on the common base class to land on the Personal page, with the existing tests behaving as before.

Today each of the two test classes holds a private ActivityController<MainActivity> `main` and a private `personal()` method. The method first drains every activity left queued by sign-up, calling getNextStartedActivity until it returns null. It then builds and sets up MainActivity with Robolectric and clicks the third child (index 2) of the R.id.bottom view group to reach the Personal page. The two copies are identical, comment and all. Several tests call them: the message centre, the my-red-packets test, the `say` helper for password red packets, the service centre test and the web view test.

I'm moving the method into AppTestBase, next to signUp, as a protected `personalPage()`. The `main` field moves there too and becomes protected, so subclasses can still reach the controller. I'm giving it a new name rather than keeping `personal()` so it doesn't clash with anything a subclass already declares. Then every call site in both classes changes to `personalPage()`, and the private copies go away. The base class might not import MainActivity or ViewGroup, so I'll use fully qualified names there rather than touch its import list. That still needs a check against the base's imports. Once the helpers leave, the subclasses may hold imports nothing uses any more, such as ViewGroup, RuntimeEnvironment and ActivityController. I should look at those, though ServiceCenterWebTest still uses ActivityController and Robolectric directly.

Behaviour must not change. The drain loop has to stay, because otherwise follow() would pick up activities left over from sign-up. Tests that call the helper more than once still simply overwrite `main`. No new tests are needed. The existing tests in both classes should pass unchanged, and that passing run is what shows the move is right.